Item > Copy as raster to clipboard does not reliably put an image on the system clipboard: when the exported item is a plain raster rather than an item wrapping one, no image reaches the clipboard, so pasting into another application gives nothing. Copying should put an image of the requested pixel size there. The companion Item > Export as raster to file should keep writing a world file that places the drawn pixels correctly, including the margins added when the item's shape differs from the image's.

The clipboard path runs STExportAsRaster with output to the clipboard, and the image is then served through STTransferableData. When asked for image data, that class currently only builds a BufferedImage when the original item is an item raster, reaching it through GetRaster(). If the process hands over a bare STRaster, the image branch is skipped and no image is returned for the image flavor. That is probably what happens with clipboard output.

I want the smallest fix that sits beside the existing branch: if the original item is itself an STRaster, return its GetBufferedImage(false), passing false as the existing branch does so no new image is made. I prefer this to wrapping the raster in an item raster inside the process, because the transferable should handle whatever raster it is given. Other item types still fall through to the later file-making code, which I leave alone.

Tests should pin both export routes. For the clipboard, I run the process headless with width 40 and height 30 on a small square layer. I read DataFlavor.imageFlavor from the system clipboard and check the image is 40 by 30, which proves the image came from the process. Reading the system clipboard may fail on a headless machine, and that still needs a look. For the file route I check the world file's arithmetic. A 600 × 300 polygon is exported with the default pixel size; the expected values assume it is 500 × 500. That gives 1.2 units per pixel and a y scale of -1.2. With 125 margin rows above the top edge at 300, the first row's centre sits at 449.4: 300 + 125 × 1.2, less half a pixel. The world file is read by swapping .png for .pgw.